The shared background executor behind LazyHolder.instance is exposed only as an untyped Lazy, so every caller, tests included, has to cast its value to ExecutorService before submitting work. That is noisy and easy to get wrong. Callers should get a properly typed executor directly.

Today LazyHolder.instance is a raw Lazy whose source has an unclear name, so SdkStarterTest.received casts getValue() to ExecutorService before it submits an empty task and waits on it. SdkStarter, EventTracker and GameExample do the same cast. The root cause is the missing type parameter on the holder. I am giving LazyHolder.instance the type Lazy<ExecutorService>, backed by a clearly named single-thread executor lazy, rather than adding a typed helper method. A helper would keep the raw field around and leave the other cast sites untouched. With the typed field, every call site can drop its cast.

In this test that means calling submit(() -> {}).get() directly and dropping the now unused ExecutorService import. The test's behaviour does not change. It still blocks until earlier queued posts finish, and then filters backend events by name. That drain-then-read ordering is what the test has to keep pinning down. With a single-thread executor, waiting on an empty task means all earlier tasks have finished.